Each background SFTP and FTP task walks remote directories itself: downloading, deleting, size counting and searching. Each one has its own copy of the listing loop, the "."/".." filtering and the path joining. These copies can drift apart from how the file browser lists a directory. I want one shared listing behaviour that every task uses, so recursive operations treat entries the same way the browser does.

Right now the recursive download in this class calls tool.ls on the remote path and skips "." and "..". It builds child paths with remote + "/" + name and passes only a string and a dir flag down the recursion. SFtpFile.ls already does that same filtering and turns each entry into a BaseFile, but only for its own path and its own connection. Background tasks open their own connection through newConnection, so they can't reuse it. My plan is to give SFtpFile an ls(tool, dir) overload. Its toBaseFile will take the directory, so the absolute path is joined against dir and not against the file's own path. I also pick the separator handling that child already uses, checking for a trailing "/". The plain ls() then delegates to the overload. The recursion in this class can carry BaseFile objects and call ((SFtpFile) bf.getIfile()).ls(tool, remote).

The same rework goes into the delete, count and search tasks and the FTP counterparts, which use an FtpFile.ls(client, dir). FileSearch's private remote helper is then no longer needed. One edge case is a directory path that ends in "/", such as root. The old code would produce a double slash there, and the new join avoids it. A test should list a nested remote tree from "/" and confirm the children's absolute paths and dir flags. It should also check that downloading recreates the same local tree.